The data-binding implementation classes, including the settings screen's binding, call and override base-class members whose names are one or two letters: a nested type, a static view-mapping helper, and the execute, pending-check, invalidate, rebind and root-tag methods. Readers cannot tell what any of these do without tracing the base class, and the comments repeat the opaque names. I want every binding class to use descriptive, conventional names for these members and mention them by those names in comments. Runtime behaviour must stay exactly the same.

Right now SettingsBindingImpl declares sIncludes as ViewDataBinding.b. Its public constructor passes the view count of 12 to ViewDataBinding.a to build the view array. It overrides il(), which reads mDirtyFlags and clears it inside one synchronized block. It overrides io(), which reports pending work when the flags are nonzero; the comment there says this includes the constructor's -1. It overrides im(), which sets the flags to 1 under the lock and then calls iq(). The private constructor sets the root ScrollView's tag to null, calls at(view) and finally im(). The logic is sound. The trouble is that none of these names say what the member does.

I want to rename only, keeping every body, lock and count exactly as it is. The overrides only compile if the base class declares matching signatures, so ViewDataBinding probably has to carry the new names in the same step. That still needs a look. Every other binding implementation that overrides or calls these members must switch at the same moment, or @Override fails and the build breaks. EditSearch, RecyclerText, Recycler and NotificationSettings are among them, and there are probably more. The comments that refer to im() and iq() have to follow, so that they describe the lock and the constructor ordering in the new terms. I am leaving the jq component type alone. Its purpose is also unclear, but renaming it is a separate job.

Beyond a clean compile, a test should pin down the dirty-flag behaviour. A freshly built binding reports pending bindings. After executing bindings it reports none. After invalidating everything it reports pending again and has requested a rebind. The root view must also still carry the binding tag after construction.